The area-select search-condition dialog's binding class no longer lines up with the types it uses. It reads the property's condition data and its area, occupation and tokucho texts as public fields. Its two click listeners call onConfirmClick and onCloseClick on the fragment's ViewListener. Both the condition model and the listener now expose a different API, so the binding no longer builds. The dialog should work as before: show the three condition texts, hide empty sections, and send the OK and cancel taps to the listener. It should do this through the current accessors and listener methods.

The binding's executeBindings logic reads property.conditionData directly. When that is non-null, it copies areaText, occupationText and tokuchoText into locals for the text views. It also computes three visibility booleans, each of the form "property is non-null and the text's length is greater than 0". Each is gated by its own dirty mask: 0x61 for tokucho, 0x51 for occupation and 0x45 for area. The condition texts as a whole are gated by 0x49. The inner listener classes OnClickListenerImpl and OnClickListenerImpl1 forward clicks to ViewListener.onConfirmClick and onCloseClick.

The model behind the property now exposes its condition data through getConditionData(). ConditionData exposes getters too, and the occupation text is reached through getShokText rather than an occupationText field. The ViewListener in AreaSelectSearchConditionDialogFragment now names its handlers onOkClick and onCancelClick. The binding still uses the old names, so it is the piece that has to follow.

I plan to switch every read to the getters. That covers the initial fetch of the condition data, the three text copies and the three length checks in the visibility blocks. I will also point the two listener impls at the new handler names. I won't reintroduce public fields on the model just to satisfy this class. The getter form is what the model now offers, and accessors are what the layout expressions resolve against anyway. The dirty-flag masks and the bits recorded on the local copy stay exactly as they are. Only member access changes, not which fields are observed or when they are refreshed. For occupation, the local variable and boolean keep their Occupation names even though the accessor is getShokText. Renaming them would add churn without changing behaviour.

The null handling needs care. The text copies guard both the property and its condition data, so a missing condition leaves the locals at their defaults. The visibility checks guard only the property, so a null condition data or a null text inside it would throw there. The getter calls keep that shape as it is. It is worth a separate look at whether conditionData can actually be null when the property is set, and I don't want to mix that into this alignment.

Other places also need a check, since the model and listener types changed alongside this. That includes the layout XML and any other bindings or callers that still reference conditionData, occupationText, onConfirmClick or onCloseClick. A test should bind a property whose condition data has non-empty area, shok and tokucho texts and check that each text view shows its value and is visible. It should then make each text empty and check that its section becomes GONE. It should also click the OK and cancel views and confirm that onOkClick and onCancelClick are the handlers invoked on the listener.